Several listener classes in app.listeners have numbered, generic names such as NextQuestionListener2, ShareAppClickListener2 and ShareAppListener2. These names say nothing about which screen they serve. Rename them after the activity they belong to, so readers can tell them apart and find the right one without opening each file.

SelectionMultipleActivity wires its next button to NextQuestionListener2. That class takes a SelectionMultipleActivity in its constructor and keeps it in a final field, so it is tied to this one screen. The "2" suffix only hints that another next-question listener probably exists somewhere. The same pattern shows up in LexiqueActivity with ShareAppClickListener2 and in OrthographeActivity with ShareAppListener2. The fix is to name each listener after its owning activity, following names like SelectionToggleTenListener and SelectionAnswerCheckListener that already sit in this file. This one is called SelectionMultipleNextListener.

It is a pure rename. The class body, field and behaviour stay the same. Only the class name, the constructor name and the file name change. In this activity that means updating the import and the single construction in the listener setup. I still need to check the project for any other references to NextQuestionListener2, such as other activities, reflection or manifest entries. The real test is that the build compiles and that the next button still advances questions as before.